The discount badge on product cards shows only a coloured shape or icon, so nothing tells the user in words whether an item is on sale or comes with a gift. That relies on recognising the icon alone. Each discount badge should carry a short word, "Sale" or "Gift", matching the discount type. It should show wherever the badge appears, and a recycled card whose product has no discount must not keep a stale word.

The adapter draws the discount badge in two places. In the card binding, a `when` branch either wires up `hasDiscount` with its click listener or, in the else branch, hides it explicitly because recycled holders may still show an old badge. In the other path, near `addModificationIcon`, a `discount` view is built and added straight into `layout`. Neither path puts any text with the shape. I'll add one private helper, `discountWord(model)`, that maps `DiscountType.findByValue(model.discountType)` to `R.string.sale` when it is SALE and to `R.string.gift` for anything else, so both paths agree.

In the bound card I'll look up a `has_discount_word` TextView, which the item layout probably needs to gain. I'll make it visible with the word in the discount branch and set it to GONE in the else branch, for the same recycling reason. In the built layout I'll wrap `discount` in a FrameLayout and centre a `PlaceholderWord`-styled TextView over it. Stacking the word on the shape keeps the row's spacing instead of adding a sibling. Tests should check that each type gives the right word and that a recycled card without a discount hides it. Wrapping changes the child order, much as it did for CartView, where a test now reads child 2. Any test that indexes into this layout needs a look.